When a user changes the offers filter while looking at the offers tab, only that tab's list reloads. The "near you" map reads the same filter, but it keeps showing places from the old filter when the user switches back to it, for example all places instead of only the spas. Clearing the filter has the same problem. Changing or clearing the filter should update every page that reads it, whether that page is on screen or not. Otherwise the map and the offers list disagree about what the user asked to see.

Today FilterManager.updateFilter stores the filter and then calls reloadVisibleList. The same happens in clearFilterPermanent when its flag is true. That method walks every fragment in the activity's support fragment manager. It reloads through FragmentAssistant.reloadFragmentData only those fragments that are visible and have the true user-visible hint, which means the pager page currently shown. The other pager pages are never told that the filter changed. The "near you" map loads its data with getFilterData and probably does not reload on its own when it becomes visible again, so it stays stale until something else reloads it.

I could loosen the check to reload every fragment that is a data reloader. That would also reload pages that do not read the filter, such as membership. I would rather have the activity own the knowledge of which pages depend on the filter. I plan to give MainActivity a method that reloads the map container from getNearYouContainer and calls the existing reloadOffers. FilterManager then only checks that its context is a MainActivity and delegates to it, and it no longer needs the Fragment, FragmentActivity and FragmentAssistant imports. The clearFilterPermanent parameter gets renamed to match, and the class comment changes so it no longer talks about "the list the user is looking at". The old comment also noted that the filter screen is no data reloader. That no longer matters, because only named pages are reloaded. If the context is another activity, nothing reloads, as before for activities without fragments. Those pages read the filter when they next load.

A test should open the map, switch to the offers tab, and set a Spa-only filter there. It should then switch back to the map and check that tapping at the Harrogate location now gives spa place 2 instead of a cluster. The existing saved-filter test can share a helper that builds the Spa-only filter.